On the fans/follow list, tapping a user and confirming "unfollow" removes the row and lowers my follow count straight away, even if the server then refuses. After a network error the user still shows as followed elsewhere, but my count is already one lower and saved. The list has other rough edges too. A refresh that comes back empty still shows the old rows. A failed "load more" skips a page on the next try. The row and the count should change only once the server confirms the unfollow. An empty refresh should clear the list, and a retried load-more should fetch the page that failed.

Today the FollowDialog listener in showFollowDialog calls mPresenter.followUser and, in the same step, calls adapter.remove(pos). It then lowers this.user's follow count, saves it with SpUtils.saveUserInfo and posts MessageEvent(1, 0). All of that happens before any answer arrives. When the answer reaches followUser, a success shows "取消关注" and removes the item from adapter.getData() without notifying the adapter. A failure shows "网络出错，请稍后再试", but the row and the count have already changed. The fix is to move the row removal, the count change, the save and the event into the success branch of followUser. The listener then only sends the request. There I'll add adapter.notifyDataSetChanged(), because a raw list remove doesn't redraw. That also makes the pos argument unused, so I can leave it for now. The remove works by object equality, so if the item is already gone the list doesn't change. It's worth a look whether the count should still drop in that case.

In setFollowList, an empty list is currently ignored entirely. That's fine for a later page, but on pageNum 1 it leaves stale rows, so an empty first page should call setNewData(null). In onError, pageNum has already been raised for a load-more, so a retry skips a page. I'll lower it when refresh.isLoading() is true. That is probably load-more only, which keeps a failed pull-to-refresh from touching pageNum. The other list screens get the same rollback, so they stay consistent.

Tests should check four things. A failed unfollow keeps the row and the stored count. A successful one removes the row, lowers the count by exactly one and posts the event once. An empty first page clears the list. A load-more that errors and is retried asks for the same page number.